The app-wide utility helper is reached in several inconsistent ways: some Java callers go through `AppUtils.Companion`, others through `AppUtils.instance`, and Kotlin code uses `.instance` as well. We want one plain singleton that every caller reaches the same way. The intro tour's error handling, which reports failures while showing the tab prompts, must keep working unchanged once the helper's shape changes.

Every catch block in `IntroSequencer` prints the stack trace and then calls `AppUtils.Companion.recordException`. The contacts, group, history and message prompts all do this, as does the final handler. One handler also shows a Toast with the exception's message. `Companion` only makes sense while `AppUtils` is a class with a companion object. Elsewhere callers use `AppUtils.instance`, so the project has two ways to reach the same helper. I am turning `AppUtils` into a single object, probably a Kotlin `object`, the same way `PrefsHelper` and `NotificationHelper` are being handled. Once that is done, neither `Companion` nor `instance` exists any more. From Java the object is reached through its `INSTANCE` field. In Kotlin it is called directly, as in `AppUtils.recordException(e)` in `SimMenuHelper`.

I am not keeping a `Companion` or `instance` alias for compatibility, because that would preserve the inconsistency I am trying to remove. In this file, only the receiver changes. The `printStackTrace` calls, the Toast and the order of calls inside each catch stay exactly as they are, and the prompts' behaviour is untouched. The Java callers shown here move to `INSTANCE`, and the Kotlin ones drop the qualifier. Other files that still use the old forms need a search, or the build will fail. There is little to unit-test here, so the main checks are a clean compile and a test where `showPrompt` throws and the exception is still passed to `recordException`.